The padded box composable that shows holder.content under the dialog's semantics label still targets the old Compose and Kotlin library surface: Composer, BoxKt, ComposablesKt, ComposedModifierKt, ComposeUiNode, kotlin.Unit and the kotlin function interfaces. Neighbouring composables already take androidx.compose.runtime.a as their composer and use the project's own Function0, Function1 and Unit. This class should be brought onto that same surface so that it builds alongside them. Its runtime behaviour must stay exactly as it is today: the same skip rule, the same remember rule for the semantics lambda, and the same node setup order.

Today invoke casts its first argument to Composer and decides whether to run from shouldExecute. It reads the dialog string and pads holder.modifier. It remembers a StringActionLambda built from the label, rebuilding it only when the string changes or the slot holds Composer's empty marker. It then emits a box node through BoxKt's cached measure policy and ComposeUiNode's constructor and setters, and invokes holder.content with 0. Apart from the string lookup, the padding helper and the StringActionLambda itself, those entry points belong to the imported library API. Neighbouring composables such as ChatSectionPicker and EmptyKeysContent now take an androidx.compose.runtime.a, so this class no longer matches the rest of the module.

The fix is to retarget each call rather than wrap or adapt the old types, because the surrounding code already uses the new names directly. changed becomes I, rememberedValue becomes u, and updateRememberedValue becomes q. getCompoundKeyHash becomes E, getCurrentCompositionLocalMap becomes m, and getApplier becomes i. startReusableNode, getInserting, createNode and useNode become z, f, w and o. endNode becomes r and skipToGroupEnd becomes B. The empty marker is androidx.compose.runtime.a.a_2.a. Layout and modifier helpers move onto the project equivalents: SizeUtils.padding, BoxLayout.measurePolicy, ComposedModifier.materialize and ComposeNode.Companion with its constructor and setters.

I have to watch argument order closely, because it changes in several places. The skip check p takes changed & 1 first and the (changed & 3) != 2 condition second, which is the reverse of shouldExecute. ComposedModifier.materialize takes the modifier before the composer. CompositionUtil.set takes the setter first, then the composer, then the value. If I carry the old order over, the call would either fail to compile or misbehave quietly. The composite key hash write now goes through ComposerHelper.applyCompositeKeyHash, and keyHash is passed in two argument slots. What that helper does with each slot is unclear to me, so I need to read it before relying on it. The call also reads androidx.compose.runtime.b.a_4 into an OpaqueKey that nothing uses afterwards. I will keep that read, but whether it matters still needs a look.

Dropping the kotlin and androidx imports means Function1, Unit, Modifier, MeasurePolicy and Density must resolve within package unnamed, as the other files suggest they do. Intrinsics.areEqual is still called after its import goes away, so I need to confirm that a same-package Intrinsics exists. The factory type changes from Function0 to ComposeNodeFactory, and the key hash setter becomes a NodeUpdater. Both need to line up with what w and ComposerHelper accept.

The edge cases are all about order and conditions, and these do not change. The semantics lambda is rebuilt only when the string changed or the slot held the empty marker. The key hash is written only when the composer is inserting or the stored value differs. All node properties are written before holder.content runs, and content still receives 0 rather than this call's flags. When the applier is null, invalidApplier is called and then null is thrown, as before.

A test should compose this lambda twice with the same label and assert the semantics lambda instance is reused. It should then change the label and assert the instance is rebuilt. Further tests should check that passing flags with (changed & 3) == 2 and bit 0 clear takes the skip path. They should also check that holder.content is invoked once with 0 after the node is configured, and that the key hash is written on first insertion but not on an unchanged recomposition.